Preference keys such as "WATCH_MAC_ADDRESS" and "WATCH_NAME" are typed out as literal strings wherever shared preferences are read or written. A typo in any one place would silently break pairing or reconnect. Each key should be defined once and used consistently everywhere.

In PairWatchBindEndCallBack, once binding completes and the MAC is non-null, the MAC and watch name are written under the literals "WATCH_MAC_ADDRESS" and "WATCH_NAME". ReconnectCallBack reads the MAC back under its own copy of that literal. Nothing ties the writer to the reader, so a mistyped key compiles and fails only at runtime. Reconnect would quietly fall back to the empty default. Other callbacks and WatchRemoteModel repeat the same pattern for the firmware version, time format, screen lock, model code and weather city.

I'm referencing constants on the owning class, WatchModel for the watch keys and WatchRemoteModel for the firmware keys, rather than adding a separate key object. Callers already go through those models' sharedPreferences. The stored key text must stay exactly the same, or existing installs lose their saved pairing. I am not changing the logic here: both writes stay inside the null check on macAddress. A test should confirm that pairing writes, and reconnect later reads, the same MAC.